The guest group message screen still builds its message list spacing with the older SpacingItemDecoration, while sibling screens are moving to the project's single spacing decoration class. The list should use that shared decoration so spacing behaves consistently and the old class can go.

In the guest group message screen, messageList gets a LinearLayoutManager and then an item decoration built from SpacingItemDecoration with DpUtil.dpToPx(0f). The guest group "has seen" screen and the map search results screen use the same old class and are being switched in the same sweep. The goal is probably to retire SpacingItemDecoration in favour of SpaceItemDecoration. Simply swapping the import and the constructor call is the least invasive option. Adding a subclass or alias would leave two names for the same idea.

The risk is the constructor signatures. This screen uses the one-argument form. The search screen uses a three-argument form with 5dp, 40dp and 0dp. SpaceItemDecoration needs to accept both with the same meaning, and I still need to check that. A test or visual check should confirm that the message list keeps its zero spacing and that no remaining references to SpacingItemDecoration break the build.